The report screens' code is harder to follow than it should be. The ad-failure callback names its argument as if it were an error code, yet the value is handed straight on as the ad type for the native fallback. There are also leftover casts, stray parentheses, a Hungarian-style local and a misspelled local. I want these tidied so the names say what the values really are, with no change in how the screens behave.

In ReportFragment, two step-counting loops assign `(int) s.getStepCount()` to `steps` before comparing it with the running maximum. The cast only earns its place if `getStepCount` returns something wider than int. I need to confirm it already returns int. If it returns long or float, dropping the cast breaks compilation, so that check comes first. In `openReportDetail` the local `mIntent` uses an `m` prefix that normally marks a field, not a local, so I'm renaming it to `intent`. `onAdFailed(int code)` passes its argument unchanged as the third argument of `showNativeAd`. There it is probably an ad type, not a failure code, so `adType` is the honest name. The parentheses around `MainActivity.adHelper` before `.nativeCallback` do nothing, and I'm removing them.

ReportDetailActivity has the same `onAdFailed` shape with an `errorCode` parameter that gets passed to `showNativeAd` the same way. I'm giving it the same rename so both implementations read alike. While there, I'm fixing the `bakcBtn` misspelling. Everything is a local or parameter rename, or a cast or parentheses removal. No field, string extra or overridden signature changes, because parameter names don't affect overriding. The "type" extra key stays exactly as it is. That leaves no runtime behaviour to test. A clean build is the real check, since it proves `steps` still accepts the value without the cast. A quick run through opening a report detail and the ad fallback would confirm nothing moved.